The spreadsheet viewer has a "properties" menu action, but nothing checks that it actually opens a properties screen for the open workbook. A test is wanted that opens a file in the viewer, invokes the properties action, and confirms the properties screen reports the workbook's real location. That keeps this menu path from silently regressing.

The existing tests already open a workbook from the app's files directory through `open()` and drive `CalcViewerActivity` directly, for example by saving a copy through `SaveAsActivity`. I want the same kind of coverage for `R.id.calc_menu_prop`. The viewer starts other activities on launch, probably for font set-up, so I drain `getNextStartedActivity()` until it returns null. After that, the next started intent after `runAction` should be the properties one. I build `FilePropertiesActivity` from that intent with Robolectric and call `setup()`.

The properties screen probably fills its summaries asynchronously. So I poll up to 200 times, sleeping 50 ms and idling the main looper each round, until `pref_size` has a summary. Then I assert that `pref_location` equals the files directory path. That pins down that the intent carries the correct file and that the location shown is the parent directory, not the full path. Only the test changes, plus the import for `FilePropertiesActivity`.